On a command screen, the soft-key bar is drawn over the bottom of the window. Code that uses the screen's stored height to judge where content ends still counts the area behind that bar as usable content. Anything that relies on that value, such as deciding whether a focused item is visible, can treat a row hidden under the soft keys as on screen. The stored height should mean the bottom of the content area, just above the soft-key bar, so such checks match what the user actually sees.

Today `paint` sets `screenHeight` to the full `getHeight()`. It then works out the bar's top as a local `barTop`, from `menuBar.measureHeight`, and uses that only inside `paint` for the container's max height, the content clip and the menu bar's position. Anything else that reads `screenHeight` gets the full window height, including the strip covered by the soft-key bar. The layout inside `paint` is right, but the field that outlives it describes the wrong area. I haven't confirmed every reader of `screenHeight`, such as scrolling or focus handling in this class or its subclasses. That still needs a look, but a field named for the screen is the natural thing for them to compare against.

I'll keep the full height in a local `height`, used for the outer clip, the black fill and the two background paints. `screenHeight` then becomes `height` minus the bar's measured height, and it replaces `barTop` everywhere. That is better than adding a separate "content bottom" field, because existing readers of `screenHeight` then get the right value without being touched. I'll leave a comment that `screenHeight` is the bottom of the content, because the name no longer says full height. The value only exists after a paint, since it depends on `measureHeight`. Tests should paint before sending a key, much as a device would, and the new harness does that.

A test should drive a real form through the soft keys and the arrow keys with items appended. It should check that focus skips plain text, that item commands reach their own item, and that the soft-key layout puts BACK or EXIT on the right and the rest under Options. The test should paint the screen before each key press so `screenHeight` is current.